The conversation history screen has a search box and a clear button, but typing in the box does not narrow the list. Typing should show only the conversations whose name contains the text, and clearing it should show all of them again. The clear button should appear only while there is text to clear.

ChatAllHistoryFragment already exposes its search EditText through a static accessor, and it holds a conversationAdapter and a clearSearchButton. The adapter is now Filterable. Its filter matches each conversation's display name from the contact cache, or its user name, against the text, and an empty string brings back every conversation. Nothing ties the typed text to that filter yet, and nothing controls whether the clear button is visible. I am adding a static filter(fragment, text) next to the other static helpers, in the same style, so the search box's text watcher can call it. It passes the text to conversationAdapter.getFilter().filter. It sets clearSearchButton to VISIBLE when text.length() > 0 and INVISIBLE otherwise, so the button's layout space is kept.

The text watcher, and probably the clear button's click handler, still need to be wired to this helper. Clearing should set the text to "", which then goes through the same path. A test should check that the rows narrow to names containing the text, that the empty string restores the full list, and that the button is visible only when the text is non-empty.